When a registered location listener adds or removes listeners from inside its own callback, dispatch breaks with a ConcurrentModificationException. One listener unsubscribing on its first fix can crash delivery for everyone else. Listeners should be able to change the listener set during a callback, and the remaining listeners should still get the event.

Right now LocationObservable fans every callback out by iterating directly over its `listener` collection. That covers onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. If a callback calls removeListener or addListener on the same observable, or stops a query that unregisters itself, the collection changes mid-loop and the iterator throws. I could add a rule that callbacks must not touch the set, or queue changes until dispatch ends. Both are fragile or more machinery than this needs. The simplest fix is to iterate over a fresh ArrayList copy in each of the four methods. The cost is one small allocation per event. With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. That is acceptable.

A sibling observable class has the same loops and needs the same treatment. Its comment forbidding modification should be reworded too. Tests should have a listener remove itself from the location service inside onLocationChanged and check that the others still get the fix. They should also stop a query from its own callback without an exception.